The link cards on the card pages, and on the home and gold pages, should open their links through Methods.openLink. Right now every such click handler passes the host activity through getLifecycleActivity(), a call that probably is not part of the Fragment API these classes use, so the pages likely fail to build or misbehave. The links should open again, with the same strings and the same "no"/"yes" flags as today.

In this fragment, the listeners for card6_2 through card6_6 each call Methods.openLink with getLifecycleActivity(), the matching link_card6_* string, and "no". It is unclear where getLifecycleActivity() comes from. The standard Fragment accessor for the host activity is getActivity(), and openLink probably expects an Activity or Context as its first argument. So I will swap in getActivity() and leave the string resources and flags exactly as they are. I could add a helper or a field that holds the activity, but other fragments repeat the same one-line pattern. A plain accessor swap keeps every call site uniform and easy to compare. Card6_1 on this page navigates to CardsFragment5 instead of opening a link, so it needs no change.

The same replacement is needed in HomeFragment, including card6_7, which passes "yes", and in GoldFragment and CardsFragment5. Other card fragments probably need it as well, so I still need to search the whole project for remaining uses. getActivity() can return null once the fragment is detached. Clicks only arrive while the view is attached, so that should not come up in practice, but it is worth keeping in mind. A test should click each card and check that openLink receives the host activity, the right link_card6_* string, and "no".